In the history rental list observer, the helper `checkListEmpty` returns true when the list is present and *not* empty. So the condition gating row conversion reads as the opposite of what it does. Rename it so the call site states its meaning, matching the sibling observers.

Right now `onNext` stores the response in `this.data`. It then converts rows only when `isRequestSuccess(this.data) && checkListEmpty(data)` holds. The helper returns `isHaveList(data) && !this.data.getPayload().getList().isEmpty()`, which is true for a present, non-empty list. Its name says the reverse. Anyone reading the branch would think rows are built for an empty list.

Behaviour must not change, so I only rename the helper to `isListNotEmpty` and update its single call. I leave the logic alone, including the fact that it reads `this.data` rather than its argument. I'm not inverting the return value to fit the old name, because that would mean touching every caller's logic. The share-car and charge observers carry the same misnamed helper, and they get the same rename. The coupon observer's `isEmptyData` is misnamed in a similar way and becomes `isHaveTotalPages`. A test should confirm that an empty or missing list still reaches the failure path with the rows gathered so far, and a non-empty list still converts.